The ad-list parser still resolves its string literals (the JSON keys it reads, the log tag and text, and the fallback error message) through two separate helpers, StringCipher and StringDecoder, from the protect.strings.runtime package. Other parsers and helpers in the project are moving to a single string helper, StringDecryptor in app.core.codec, and this class should do the same. Having one entry point matters because it keeps string resolution consistent across the codebase. It also lets the old helpers eventually be dropped. Parsing behaviour and results must stay exactly as they are.

Right now AdListParser.parse mixes StringDecoder.decode and StringCipher.decode calls. Each call takes an empty byte array and an integer index. The calls look up the key for the return code and the key for the message. They also fetch the two fragments around the response log, the LogUtil tag, and the key for the item array when ret == 1. A final one supplies the text for the RequestException with code 402121 that is thrown when jsonObject is null. The split between the two helpers follows no clear rule in this file. The same mix appears in AdObjectParser, while ConfigCache and NoticeDialogHelper mix a StringDecoder with StringDecryptor, and all three are being moved onto StringDecryptor.

I'll replace both imports with the single app.core.codec.StringDecryptor import. Every call becomes StringDecryptor.decode with the same byte array and the same index. Decoding the literals by hand is not an option, and neither is adding some new wrapper. Keeping the call shape and indices untouched is the least risky path. It only works if StringDecryptor.decode gives back the same string for each index that the old helper used to. I need to confirm that before relying on it, because a mismatch would silently break key lookups or error text. ConfigCache uses decodeString and decryptString on the same class, so I also need to check which method matches the two-argument decode signature here.

Nothing else in the method changes. The ret == 1 branch, the item loop, the errors built from ErrorMessages, and the 402121 code all stay the same. A test should give the parser a response with ret 1 and a populated item array, and check that the item list is built. It should also check that a non-1 ret raises the mapped error, and that a null input throws with code 402121 and the expected message.